The PBX call service's listener add and remove paths read the listener's native handle through a getter-style call that no longer fits the shared listener base. The listener base now exposes the handle as a Kotlin property. Registering and unregistering PBX call listeners must keep working, and the module has to build.

Right now the PBX call service, just before it calls removePBXCallServiceListenerImpl or setPBXCallServiceListenerImpl, gets the handle by calling listener.getMNativeHandler(). The listener classes now share a base where mNativeHandler is probably a mutable Kotlin property; the new listener subclasses assign `mNativeHandler = 0L` directly. Kotlin code reaches a Kotlin property by its name, not by a synthesized `getX()` call, so these call sites probably stop compiling. The fix is to read `listener.mNativeHandler` directly. I don't want to add a hand-written getter back to the base, because that would keep two ways of reading the same value.

Behaviour stays the same. The remove path still returns early when `initialized()` is false, and the set path keeps its existing guards before reading the handle. The recording service and call log service have the same pattern and need the same edit, and any other caller of getMNativeHandler in the project still needs a look. A test should check that the native add and remove calls receive the same handle the listener holds after init.